Navigation buttons react to mouse presses anywhere inside their rectangular bounds, even on the transparent parts outside the button's visible shape. Only a press on the masked (visible) area should push the button down. Separately, an action listener that adds or removes listeners while the button fires its action event can break the dispatch loop. Listeners should be able to change the listener set during a callback.

Right now `mousePressed` sets `pressed` and repaints whenever the button is not already pressed. It ignores where the press lands. The panel already gets `sensitiveAreaEntered` and `sensitiveAreaExited` callbacks, and these switch the cursor between hand and default, so the base class knows when the pointer is over the masked shape. I will keep a boolean field that tracks this: set it on enter, clear it on exit, and require it in `mousePressed` along with `!pressed`. I could instead re-test the event coordinates against the mask inside `mousePressed`. But the enter and exit events already carry that decision, and the cursor relies on the same signal, so reusing them keeps the hand cursor and the pressable area consistent. The release and click paths probably still need a look, so that an unpressed button never fires an action.

`fireActionEvent` iterates `listeners` directly. A listener that calls add or remove during `actionPerformed` would modify the Vector mid-iteration, and its iterator would probably throw. Iterating over a `new Vector(listeners)` snapshot avoids this and keeps the order in which listeners were added. A listener removed during dispatch still gets the current event. Tests should check three things: a press outside the sensitive area leaves the button unpressed, a press inside pushes it, and a listener that removes itself during the callback completes without an exception.